The tab pagers on several screens, including the movie tab here, build their pages with a local pager-item helper package. Other screens use a second copy of the same helper under a differently named package. The two copies spell the same steps differently: items are made with of or with create, and the list is finished with build. I want every tab screen to use the SmartTabLayout v4 utilities (FragmentPagerItems, FragmentPagerItem, FragmentPagerItemAdapter) instead. That leaves one maintained implementation and no duplicated helper code. Tabs must look and behave exactly as before.

Right now createAdapterPage in TabMovieFragmentV2 creates a FragmentPagerItems.PagerItemsBuilder from the activity. It walks listData backwards and drops null entries and entries whose category name is empty. For each remaining SubtabInfo it adds a FragmentPageItem.of with the category name as the title. isShowCategoryDetail picks the page class: CategoryDetailFragment when it is true, MoviePagerFragment otherwise. Both get the same args bundle. The SmartTabLayout utilities expose the same concepts under slightly different names: FragmentPagerItems.Creator is the builder, FragmentPagerItem.of makes an item, and create() produces the list. I'm switching the imports and these names rather than keeping a thin wrapper over the local package. A wrapper would keep the duplicated naming alive. The other screens (CategoryActivity, TabVideoFragmentV2, TabCallFragment, TabMobileFragment, TabStrangerFragment) get the same treatment. Where they use FragmentPageItem.create, that becomes FragmentPagerItem.of.

The filtering loop, the title choice, the class selection and the argument bundles stay as they are, so tab count, order and content should not shift. Further down, the builder is probably finished with build() where the adapter is created. That call needs to become create(), and I still need to check it. I also need to check that the SmartTabLayout utils artifact is declared as a dependency, and look for any other use of the old package in this file, such as adapter lookups by page. A test should pin down the following. Null and unnamed entries are skipped. Titles match the category names. Each page gets the right fragment class for its flag. Each page carries the same POSITION and DATA arguments as before.